In the editor, two things go wrong. Tapping a background picture that the server cannot supply leaves the "Please wait..." dialog up for good, and it cannot be dismissed, so the screen is stuck. With no quote on the canvas, the text controls (alignment, spacing, text opacity, colour and the font lists) can crash the screen. Both should fail quietly: the dialog closes, and the controls change nothing.

At present BackgroundItemClickListener shows a non-cancelable progress dialog and dismisses it only in onResourceReady. When a background image fails to load, nothing ever closes it. I'll add an onLoadFailed override on the same target that dismisses the dialog. In EditActivity, the alignment click listeners dereference quoteSticker directly, which throws when no quote was ever added. I'll put an early return on a null quoteSticker at the top of each text-control handler. That keeps the check beside the code that uses the sticker. The alternative, disabling the controls, would mean tracking their enabled state wherever a sticker appears or goes away. The spacing and alpha seek bars and the colour and font recyclers probably have the same issue, so they need the same guard.

For tests, I'll extend the background test. With AppState.imageCount raised to 10, clicking the first item requests an image the server lacks, and the test waits until the dialog stops showing. A new test starts the editor with empty text and author and exercises every alignment button, both seek bars, and the colour, font and Gujarati font recyclers. It then asserts that quoteSticker stays null and that quoteStickerView has zero stickers.